The info-flow web window has fallen out of step with the base window class, the web widget and the cache and image helpers it depends on. Several members and methods it calls have been renamed or reshaped, so the window no longer fits them. It needs to line up with those APIs again and keep its current behaviour. That behaviour covers reacting to window state changes, marking the widget as touched on touch-down, and painting the black status-bar strip for "iflow_video_hide" pages. It also covers offering "save image" on long-press only when the image is in the http cache, then saving it without blocking the UI.

Today the window overrides a protected onStateChanged(byte) and uses it to run onShowUpdate when the state is 0. The base window now delivers state through a public notifyWindowState(byte), so that is the method I need to override. I keep it final and keep the call to super so the base bookkeeping still runs. I also widen dispatchDraw from protected to public so it agrees with the visibility the superclass declares. The body stays the same: it draws the children first, then fills the status-bar strip with opaque black when the content's bizType is "iflow_video_hide".

On the web widget side, the flag set on ACTION_DOWN is now userTouched, not touched. The web view the long-press code needs is reached through mWebView, not a separate webViewCore field. The dispatchTouchEvent path already tests mWebView for the forwarding decision, so reading the hit-test result from the same field is consistent. In the long-press path only the widget itself is null-checked. Whether a null mWebView is covered by the existing try around getHitTestResult depends on what that block catches, and I still need to look at that.

The paint used for the status-bar strip is now statusBarPaint. Both places that set it to -16777216 have to move together: the header-visibility path that invalidates the strip, and dispatchDraw, which actually draws it. If only one moves, the other would still refer to the old paint field. I need to check where that field is declared so the rename is carried through there too.

The cache check is the part that needs real thought. The save-image item was gated on getCachedResponse(extra) being non-null. The helper now exposes getHttpCacheStream(url), which opens an InputStream. A plain null test on that stream would leak an open stream on every long-press over a cached image. So I'm adding a small private static helper in the window. It returns false when the stream is null. Otherwise it closes the stream, swallows any IOException from close, and returns true. The menu only needs to know whether an entry exists, and a close failure doesn't change that answer. I leave the existing WebViewGetHttpCacheHelper.getInstance() call where it is, since it may still matter for initialising the helper. I haven't checked how the helper treats a null extra, so I won't add assumptions about it.

For the 10055 action, saving goes through ImageSaver's asynchronous save, so the write doesn't run on the UI thread from the menu callback. The surrounding flow stays as it is: the empty-URL guard on the focused image URL and the stat report with reportFunction(0, 4).

Tests should pin down several things. A long-press on an image whose URL has a cached entry shows the save item, and the stream opened for the check is closed. A URL with no cache entry does not show the item. Choosing the item with a non-empty focused URL triggers the async save and the stat report. Delivering state 0 through notifyWindowState runs onShowUpdate. A touch-down sets userTouched on the widget. For an "iflow_video_hide" page, the strip from the top of the window to the status-bar height is drawn opaque black.